On the content entry detail overview, the action button next to the download progress can do the wrong thing. Its label reflects the latest job item, but tapping it soon after a status change can act on the state from before the change. It may open the manage dialog for a download that has already finished, or start a new download instead of opening the finished content. The manage-download dialog can likewise pick up a stale item. Tapping the button should always act on the same state its label shows.

Right now the fragment observes `findByContentEntryUidLive(entryUid)`. It hands each emission to `jobItems.submitList` and uses the same emission to set the button's word and the progress visibility. `onClickActionButton` and `onClickManageDownload` don't use that emission, though. They read `jobItems.currentList`. A list adapter's `currentList` is probably swapped only after its diff finishes, and the completion callback passed to `submitList` suggests this is asynchronous. So between an emission and the end of the diff, the label describes the new latest item while the click handlers still see the previous list. A status crossing 24 in that window makes `when` choose the wrong branch.

My fix is to keep the last emitted list in a private `items` field on the fragment. I set it first thing in the observer, before `submitList`, and make both click handlers read it. I considered doing the work inside the `submitList` callback instead. That would just move the lag onto the label, which is computed right away from the emission, so the label and the click handlers would still disagree. A plain field matches what the label is already built from. The field starts as `emptyList()`. Before the first emission, `onClickActionButton` falls to status 0 and calls `onClickManageDownload`, which returns early because no item is below 24. That is the same as today with an empty `currentList`.

A test should emit a list whose latest item has status 24 and click before the adapter's diff completes. `onClickOpen` should run, not the manage path. A second check: after an emission where the only unfinished item has finished, the manage dialog should not appear.